Several shared game-state fields are named for things they don't hold. The volume table is called a list of music delays, the chosen volume is a "current slot", and the music and sound-effect switches are swapped. The pause and options menus read these under the wrong names. Rename them to match their contents, with no change in behaviour.

In the race screen's pause menu, the volume entry finds its label by stepping an index while it is below 3 and `GameState.musicDelays[index]` differs from `GameState.currentSlot`. If nothing matches, it ends at 3 and shows the "High" text from `VOLUME_TEXTS`. So `musicDelays` is really the list of volume steps, and `currentSlot` is really the chosen volume. The sound handler (text 18) reads `musicEnabled`, but the main menu uses text 18 for effects and reads `soundEnabled` for music (text 17). The old `musicEnabled` is therefore the effects switch. I rename the table to `volumeLevels`, the value to `volume`, the music flag to `musicEnabled`, and the effects flag to `sfxEnabled`. The loop index becomes `step` so it no longer shadows the meaning of volume.

The flag rename is a swap, so a blind search-and-replace would flip the meanings. I update each use by hand: GameState, both menu screens, `resetLevelState`, the options store, and probably the audio code. In the same pass I rename `frameCounter` to `language`, `gameOver` to `interrupted`, and `extraLives` to `arrowHeld`, and the tests follow. The tests should confirm that a saved record still restores language, both switches and volume, and that the pause menu labels stay the same.